Text wrapping breaks on a word wider than the pager, such as a long run of letters with no spaces. Letters are dropped or mangled instead of the word being cut across lines. Every character should survive wrapping, and blank text should give no lines rather than null.

In `wrapText`, a line is emitted when the measured width exceeds `n` or `flag2` is set. It always cuts at `end`, which is probably the position of the last space seen. If no space has appeared since `start`, `end` is stale. With `end` starting at 0, the first break produces `substring(start, end)` from an old position, and `start` then jumps to `end` or `end+1`. Characters get lost or repeated. Text is compared to `""` with `==`, so only text that is that same empty-string object returns null, and callers that iterate the result have to check for it first.

I'll start `end` at -1 so "no space since the last break" is simply `end < start`. In that case I cut the word just before the current character `i` and continue from `i`. Otherwise the space-based cut stays as it is. Greedy cutting is the fewest-lines choice here. I'll return an empty array instead of null for empty text. The test should wrap a long unspaced word at width 100, expect more than three lines, and check that the joined lines equal the input with spaces removed.